On the "reset the device" pairing page, the user sees only a generic screen with a continue button. The instructions the cloud provides for the chosen device category are ignored: its reset tip, its custom wording for the continue button, and its help page. A user pairing a lamp in EZ mode should see, for example, "Hold the switch 5 s", a button reading "It blinks fast", and that category's help page shown inline without a title bar. Without this, users get no device-specific guidance on how to put the device into pairing mode.

Today DeviceResetActivity is a plain Activity. It inflates activator_activity_device_reset, reads the link mode from EXTRA_MODE, and wires btn_reset_next to presenter.onModeSelected(mode, false). Nothing on the page depends on the selected category. ConfigModeDisplayProvider already knows how to answer per link mode: getTip, getAddBtText and getHelpUrl each read the display bean of the category held in ActivatorState. So the information is available; the page simply never asks for it.

In onCreate I mean to set tv_reset_tip from getTip(mode). I only override the button label when getAddBtText returns non-empty text, so an empty answer keeps the layout's default. According to the provider's own comment, a non-empty confirm tip replaces the add-button text for EZ, AP, QC and WN. The test therefore sets ezTipConfirm to "" so that "It blinks fast" is the expected label.

For the help page I embed a fragment rather than launching a separate web activity, because the help belongs on this page. It will be a NoTitleWebViewFragment given the URL under the "Uri" argument, added into reset_help_container. Hosting a fragment needs supportFragmentManager, so the activity moves onto BaseActivity and must supply getPageName. I add the fragment only when the help URL is non-empty and savedInstanceState is null, so that recreation does not stack duplicates.

Some other pieces probably need to change too. The layout needs tv_reset_tip and reset_help_container. The provider's calls move from getCategoryBean() to the categoryBean property, so the ActivatorState accessor needs a look. I also need to confirm that navigateToConfig stores the category in ActivatorState before the reset page reads it.

The EZ pairing test should pin down the tip text, the button label, and that the help fragment found in reset_help_container has its toolbar GONE. It should also check that the last URL loaded by jsbridge_webview is the cloud's "/help/ez" address. Clicking next must still lead to WifiChooseActivity.